Coroutine launches go through a project-local AppDispatchers holder whose members are named inconsistently (main, io, IO, background). The launches should use the standard kotlinx Dispatchers directly, so the threading intent is obvious and uniform across screens. The delayed claim-loading indicator should be one of them.

In SocialSignClaimCoroutine, the claim flow cancels any earlier loadingJob and then launches ShowLoadingCoroutine in viewModelScope on AppDispatchers.main, so the indicator shows only if the claim takes longer than a second. The wrapper adds nothing I rely on here. Across the project the same holder is reached through several spellings for what are probably the same pools, which makes readers wonder whether background and io differ. I'll use Dispatchers.Main here. Because AppDispatchers resolved without an import, this file needs a new kotlinx.coroutines.Dispatchers import. The cancel-then-relaunch order and the claimReward call stay as they are.

The other call sites change the same way: main becomes Dispatchers.Main, and io, IO and background become Dispatchers.IO. Mapping background to IO is my own inference, so I still need to check what it pointed to. Files that imported unnamed.AppDispatchers should import Dispatchers instead. A test should confirm that the loading job still launches on the main dispatcher, with Dispatchers.setMain in unit tests, and that a second claim cancels the pending loader.